Several UI classes and callbacks have names that say nothing about what they do. The events tab fragment is called AppListTypeToken, and the search hook is onTagChanged even though it takes a free-text query. The settings screen is named as a dialog although it is a tab. Renaming them to say what they are would make the code and its tests easier to read and maintain.

Today the TV home page, the events list, is a fragment named AppListTypeToken. It also does category tabs and the links dialog. Its search callback onTagChanged filters by whatever text is typed, and its refresh hook onLayoutReady just calls refresh(). The settings tab class is SettingsDialogFragment, yet tests fetch it from main_fragment_container like any page. I am giving the events fragment a name that says what it is, calling the callback onQueryChanged, calling the refresh hook reload, and naming the settings class as a fragment.

These are overrides from OrientationAwareFragment, so the base class and every subclass have to be renamed together. That covers the favourites, categories and playlist loader screens. Each caller also needs updating, including the activities. In this favourites test, the query calls change, and so does the assertion that the events page is still shown after the late list read. The tests should keep pinning down the same behaviour: the filtered count drops and an empty query restores everything.